The DMT dashboard activity still defines a broadcast receiver that nothing registers, since registering it would open a second beneficiary list on top of the one that already reloads itself. The receiver, its imports and the comment that points at it by name are dead weight. They suggest a refresh path that does not exist, and they invite someone to wire it up again by mistake. The dashboard should keep its current behaviour, with only that unused receiver and its leftovers gone.

Right now DMTDashboard declares a public field, mMessageReceivers, as an anonymous BroadcastReceiver. Its onReceive reads SAVEMOB from the shared preferences under PREFS_NAME and calls checkOpenBankIMPSUser with that number. A comment in onCreate says the receiver is deliberately not registered, because BeneficiaryList reloads itself after a beneficiary is added and a reload here would stack a second BeneficiaryList. So the field has no effect. The comment is the only thing tying it to the screen, and it names a field that does not need to exist.

I could register the receiver with a guard against the double open. The existing comment already explains why the dashboard should not react to the add-bank event, though, so removing the receiver is cleaner. I'll delete the field and the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports that only it used. I'll also reword the onCreate comment so it explains the choice without naming a removed member. The settings field and mCountDownTimer stay; settings is probably still used by savePrefs and elsewhere, which I'll confirm before deciding anything about it. Other unused members, such as an Activity field in an adapter and some Parcelable plumbing, are being tidied in the same pass.

Before deleting, I need to check that no other class refers to DMTDashboard.mMessageReceivers, since the field is public. Behaviour should not change. A check should confirm that adding a beneficiary still leaves exactly one BeneficiaryList open, and that the dashboard's normal remitter check still runs from its usual entry points.